The Downloader singleton keeps a ResourceCache reference captured in its constructor, and its comment claims the download methods fetch the cache per call. Because ResourceCache can reset its own singleton, that stored reference can go stale. Remove the misleading state so downloads always use the current cache.

Right now the Downloader constructor creates the OkHttpClient and also stores ResourceCache.getInstance() in a mutable cache field. Its comment says the download methods fetch the current ResourceCache on each call. downloadAsync already does this: it declares a local cache from ResourceCache.getInstance(), which shadows the field. So the field is dead weight. It is also a trap, because ResourceCache may reset its own singleton and anyone who later reads the field would get an old instance. I'd rather delete the field and its constructor assignment than keep it and try to refresh it, since nothing needs a stored copy.

I'll move the explanation next to the per-call lookup in downloadAsync, where it actually applies. Other download methods in the class probably reference the field directly and still need a look, because once the field is gone any such use will stop compiling. A test should reset ResourceCache between two downloads and check that the second one writes into the new instance.